The search-goods screen, and several other screens built the same way, call RxJava and the XRecyclerView pull-to-refresh list through short, unclear names such as h, e, c, k, b_2, qT, DG, WS and SN. It is hard to tell which thread a request runs on, which callback handles refresh and which handles load-more, or what the list is told when results run out. The calls should use the libraries' normal, readable API so the code can be understood, reviewed and kept working against those libraries. Paging, threading, empty-result handling and the skin-plan close-on-event behaviour must stay exactly as they are.

Today searchProducts builds its request with a chain of h(c.aSc()), e(rx.a.b.a_2.aOx()) and c(new f_2<ProductListBean>). The list listener is an anonymous XRecyclerView.b_2 with two methods. qT sets page to 1 and searches again. DG increments page and searches. On an empty or null result the code calls WS on xrvGoods. After adding items it calls SN. For REQUEST_SKIN_PLAN, the RxBus stream for event 37 goes through k(new rx.functions.c<RxBusBaseMessage>), whose call finishes the activity. None of these names says what it does, so I have to infer each one from how it is used.

I can infer the mapping from context. h takes the background scheduler, so it is subscribeOn(Schedulers.io()). e takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). c with an object that has onCompleted/onNext/onError is subscribe with a Subscriber. k with a single call method is subscribe with an Action1. The listener bodies settle the list side. The method that resets page is onRefresh and the one that increments it is onLoadMore. The call made when nothing comes back is noMoreLoading, and the one made after items are added is refreshComplete. I am renaming in place rather than adding wrappers or helpers, because the goal is readability with identical behaviour. Fully qualifying the Android scheduler at the call site avoids one more import. The search request's arguments stay as they are: page plus a page size of 20.

The same mapping has to be applied consistently in the other screens that use these patterns. The user-parts fragment, the welfare detail activity and the reply detail activity use the same listener, scheduler and subscriber forms. The welfare screen also uses m as the subscription type, which becomes Subscription. The fragment's adapter call aM becomes addAll. Any remaining files with the old forms still need a look so nothing is left half-converted.

A check should confirm the following. Pull-to-refresh requests page 1 and load-more requests the next page. An empty or null response marks the list as having no more items without adding anything. A normal response appends items and ends the refresh state. In skin-plan mode, posting event 37 on the RxBus closes the screen.